The permission check wrongly reports a permission as granted when it has no matching app-op. It never asks the system whether the runtime permission is actually granted. Separately, resolving an Activity from a target fails unless the target is one specific activity class. Both should work for any permission and any Activity.

In the permission-checking method, on API 23 and above, each permission is mapped to an op with AppOpsManagerCompat.permissionToOp. The checkSelfPermission call sits inside the branch that runs only when an op exists. So a permission with no app-op skips both checks. hasPermission then stays at whatever the previous iteration left, which is true when it is the first or only permission. That reports grants the user never gave. The fix is to move the checkSelfPermission call out of the op branch so it runs for every permission. An op of MODE_IGNORED still returns false early. The comment needs updating to match. Below API 23 and empty input still return true.

The activity helper also casts an Activity target with StartActivity.class.cast. That throws ClassCastException for any other Activity. A plain (Activity) cast is correct there.

Tests should cover two cases. A denied permission with no app-op should return false. A non-StartActivity target should resolve to itself.